When a CSV with no header row begins with a blank line, the file metadata prediction goes wrong. The first real data row can be lost from the sample, and columns holding a date with a time of day are not recognised as date-times. Previews and column types should be right for such files, since users upload them as they are.

The only change in this test class is a new test. It uploads a headerless CSV whose first line is empty, followed by "North,2024-01-05 10:30" and "South,2024-02-06 11:45", and calls predictFileMetaData through fileUploadController. The prediction code itself lives elsewhere, and I still need to check how it handles a leading blank line. My guess is that it treats the first line as a header candidate, or skips a line, and so drops the first data row. I also need to check whether its date inference accepts values that carry an hour and minute, or only plain dates.

The test should pin down two things. First, the sample data keeps both rows, so it asserts hasSize(2). Second, the columns come out as exactly STRING and then DATETIME, in that order, because containsExactly checks order. The file name gets a nanoTime suffix so repeated uploads don't collide. I build the binding with CustomerDb.binding, as the other tests here seem to do, and I sign in as ADMIN first.